The character info dialog sizes itself from the wrong data. Its height, and whether it gets a Delete button, depend on attack, defence, speed and range bonuses and an expiry time. Those values do not describe a character. The dialog should grow one row for each stat and for gold that the character actually has. It should show the extra content and the Delete button only when the character is available.

In the character branch of the dialog factory, the code sets `dialog.character`, then checks `character.hasOptions()`. If that passes, it adds 15 px to a bonus height for each of `attackBonusValue`, `defenseBonus`, `speedBonus` and `rangeBonus` that is positive, and for `expiryMs` if it is positive. The comment says the result is at least 15 plus 160, with the two-field case giving 190. The same `hasOptions()` check decides further down whether `slots[3]` gets the Delete button. Those bonus and expiry fields belong to items or buffs, not characters, so the dialog's size does not match what it displays. I will switch the rows to strength, agility, intellect, luck and gold. Both the sizing branch and the Delete-button branch will be gated by an availability check instead.

Both checks must move together. If one keeps the old gate, the dialog could reserve space for a button it never creates, or the reverse. When the character is unavailable, `slots[3]` stays null as before. The comment notes that `groupButtons` receives that null, so that behaviour carries over unchanged. I still need to confirm that the character type has the stat fields, `gold` as a long, and an availability method; that probably means changes in other files. A test should check three things: strength and agility alone yield the 190 px figure, a character with every value at zero gets only the minimum row, and an unavailable character gets no Delete button.